The Sonarr "recently downloaded" dashboard card behaves badly in two cases. If the episode-details fetch fails after history loads, the card keeps its old state, possibly stale or stuck loading. If no episodes remain after processing, the card still reports itself as non-empty. The card should be cleared when the episode fetch fails, as it is for a failed history fetch, and should show empty when there is nothing to display.

Right now, in loadSonarrRecentlyDownloaded, the episode details for the first N distinct episode ids are fetched only after history succeeds. When episodesResult is a Result.Success, the items are enriched and the card state is copied with isLoading false. But isEmpty is hard-coded to false, so an empty distinctItems still renders as a populated card. When the episode fetch fails, there is no else branch at all, so the card stays in whatever state it was in. I'll set isEmpty from distinctItems.isEmpty() so it matches what is actually shown.

For the failure case I'll add an else that calls updateCardState and runs the current state through clearSonarrEpisodes, cast to DashboardCardData.SonarrEpisodeCard. The task says this is how a failed history fetch is handled, so both failures end up the same. I'll reuse that helper rather than build a new error state. The comment above the check needs to say this too. Tests should cover an empty result after dedup giving isEmpty true, and a failed episode fetch giving a cleared card.